The profile endpoint always reports a user's rank as null, and there is no way for a client to change it. Users who pick or update their rank in the app see it lost. The profile should return the stored rank, and clients should be able to set it.

Right now the profile handler fills a fixed list of keys with JsonNull, and "rank" is in that list. So whatever rank the user has, the response says null. I'll take "rank" out of that list and write `user.rank` the way `branchId` writes `user.branch`. The other placeholder keys stay null. Then I'll add a PUT route on `users/rank` that reads `value` with `call.string` and assigns it to the user. It answers 400 with "A rank is required" when the value is missing, and `ok(null)` when it succeeds. That matches how the other routes use `call.user!!`.

The user model needs a mutable `rank` field, which probably belongs in another file. I still need to check its type and whether it is nullable, so the profile output is right for users who have never set a rank. Tests should cover three things: the profile shows a rank after the PUT, a PUT without `value` returns 400, and the other placeholder keys are still null.